The message-add presenter calls its two inputs probTypeName and probDesc, and its class comment speaks of "a type name and a description". Callers now treat a message as a title plus content. The naming and comment should say that, so callers know what to pass in each slot.

Right now MessageAddPresenter.addMessage takes probTypeName and probDesc and passes them, in that order, to model.addMessage with a callback. On success it only calls mView.addMessageSuccess, so no data comes back. The names look like leftovers from a problem-type form. They no longer match what the message screen sends, which is a title and a content body. Because both are plain strings, a caller reading the signature could easily swap them.

I rename the parameters to title and content, pass them through in the same order, and update the class comment to match. Behaviour stays the same. Only names and documentation change, much like the parameter clean-up in the other presenters. The contract interface and the model probably use the old names too and need a look so they stay consistent. Since nothing changes at runtime, a test only needs to confirm that title reaches the model's first argument and content its second.